The shared `ApiRealCall` holder fields are named `apiReadCall` throughout the API singletons and `ClsLogManager`. That is a typo for the class they hold, and it makes the code misleading to read and search. The field and all of its usages should be renamed to match `ApiRealCall`, with no change in behaviour.

In `ClsLogManager`, `SingleInstance` holds an `ApiRealCall` in a property called `apiReadCall`, and the token request goes through it with `reqPost` on "recourse/upload/aliyunToken". The same misspelling appears in the holder objects of `OssApi`, `CertifyApi`, `PayApi`, `PersonalizedApi` and `JuvenileApi`. Several of these reach into another class's holder: `OssApi` uses `CertifyApi`'s, and `PersonalizedApi` uses `PayApi`'s. One file also imports the property directly through `PayApi.HolderInstance.apiReadCall`. The name says "read" when the type is "real", so anyone searching for `apiRealCall` comes up empty.

A deprecated alias would keep old callers compiling, but these are internal holders, so I'd rather rename every declaration and call site in one pass. That includes the direct import. A missed reference fails to compile, so a full build is the real check. A grep for `apiReadCall` across the project should return nothing, including in files I haven't opened yet. Behaviour stays identical: the same instance, the same endpoints and the same parameters.